VideoMeta keeps the stored subtitle and audio track selections under the names "title" and "cover". Code that reads the v_sub and v_audio columns, writes them from the stream panel, or restores tracks on playback therefore looks like it handles a title and cover image. Rename these to say what they hold, with no change in behaviour.

Right now PlayerDao reads the first matching row for a v_id. It puts v_sub into setTitle and v_audio into setCover, and the comment there even says they are "loaded as title and cover". Other code then reads them back under those same names. StreamListPanel writes them on a track change, VideoPlayerFragment parses them with toIntOrNull to restore sub and audio ids, and SubtitleController compares the title to a file's absolute path to decide whether to select it. The values are track identifiers, sometimes an index and sometimes a subtitle path, so the names mislead anyone reading this code.

I'll rename the field, getter and setter pair in VideoMeta to subtitleTrack and audioTrack. I'll update every caller and the DAO comment to match. The database columns stay v_sub and v_audio, so stored data is unaffected and no migration is needed. In SubtitleController I'll also rename the local isPlaying to select, since it decides selection and not playback state. The existing PlayerPanelsTest assertions should move to getAudioTrack and getSubtitleTrack. They should still check that "2" and the film.srt path are stored after the user picks a stream.